When a ResultSLVIDCardV1 is read back from its JSON form, the validationBothSidesMatchScore value is lost. It comes back missing even though it was saved, while the sibling name and surname match scores survive. The read should recover the stored score so that a serialize/deserialize round trip keeps it.

Right now the reader fills every field from the nested jsonDocument except validationBothSidesMatchScore, which it takes from the outer jsonObject. A comment there justifies this by saying the key "must be written where this reader expects it". But the writer, appendSpecificFields2JsonDocument, probably puts this key into the nested document alongside validationNameBothSidesMatchScore and validationSurnameBothSidesMatchScore. If so, the outer lookup returns null and the score quietly drops out. I still need to check that method to confirm where it writes the key.

I could move the write to the outer object to match the reader. That would leave this one key inconsistent with its siblings and keep an odd special case alive. Reading from jsonDocument is the smaller and more uniform fix, and I'll replace the misleading comment. A subtlety: any stored JSON that really has the key at the outer level would stop being read. That needs a look before I settle on this. The test should set a non-null validationBothSidesMatchScore, serialize, deserialize, and assert the value matches, ideally next to the name and surname scores.